The address web view screen has naming that doesn't match what it handles. The constant for the "allLocationsRemoved" web message is named after addresses rather than locations. The toolbar title getter puts a string into a variable called as if it were a TextView. Both should be cleaned up so the code reads accurately, with no change in behaviour.

In AddressWebViewActivity, the companion object holds the message strings the web page sends back. LOCATION_SET maps to "locationSet". ALL_ADDRESS_REMOVED maps to "allLocationsRemoved", so the constant's name disagrees with its value and with its sibling. I'll rename it to ALL_LOCATIONS_REMOVED and update the one branch of the `when(action)` in onCreate that uses it. That branch's handling stays as it is: it clears the selected location through LocationDataHandler, syncs RestaurantsApiHandler and starts the restaurants loading UI. The constant is private, so nothing outside the class can refer to it. The string value must stay exactly "allLocationsRemoved", because that is what the page sends.

getToolbarTitle stores the ResourceMng string in a local called titleTextView and then returns it. The name suggests a view, and the local adds nothing, so I'll return the expression directly. The same kind of cleanup is going on in other classes at the same time: renaming mRestaurants, mAdapter and showButtonsFotThis, and giving clearer names to the corner-radius values. A check should confirm that an "allLocationsRemoved" message still reaches the removal branch and that the toolbar title is unchanged.